On the personal info screen, when the server answers a profile update with a non-zero code, the app silently does nothing, so the user never learns the change was refused. Taking an avatar photo can also fail on a fresh install. Refusals should be reported and photos should work.

Today, after a 200 reply, the result is turned into 1 only when the JSON code is 0. Any other code leaves the result at 200, which the handler's default branch ignores, so a refusal simply vanishes. I'll make every non-zero code explicit by setting the result to 0 in an else branch, rather than adding a new case for 200 in the handler. I still need to confirm that the handler's branch for 0 shows the failure message the user should see. The exception path stays as it is.

The camera writes to tempFile under StaticData.STORAGE_DIRECTORY, and that same path is later the upload source. Nothing guarantees the directory exists, so I'll call mkdirs on the parent when the file is set up. If the directory is already there, the ignored return value does no harm. A test should pin down two things: a refused update must produce a visible failure, and taking and uploading a photo must work when the directory starts out missing.